The call screen and several other fragments read the signed-in user, the main peer and peer lists from view-model LiveData, and then cast each value to the type it should already have, such as `as SelfEntity?` or `as PeerViewModel?`. These casts clutter the code and cause "no cast needed" or unchecked-cast warnings. They also make readers think the stored type is uncertain when it is not. The values should be read with their declared types. Behaviour must stay exactly the same, including the early returns and the `!!` failures when no session exists.

In this fragment, many handlers read `callViewModel.self.value` and immediately cast it with `as SelfEntity?` before taking `id` or calling `userEntity()`. The shared pointer touch handling, the freeze and unfreeze observers, the main-peer self-view check, the zoom observer, the guest waiting-room notifications and the scale listener all do this. The gesture listeners do the same with `callViewModel.mainPeer.value as PeerViewModel?`. The disconnected-peers banner casts `disconnectedPeersList.value` to `List<PeerViewModel>?` before the `!!` and the fold.

These casts probably say nothing the compiler does not already know. `CallViewModel` itself reads `self.value!!.id` without any cast inside `amILastInternal`, so `self` must already expose a type that carries `id`. The same pattern shows up wherever `authViewModel.userSession.value` is cast to `SelfEntity` in the waiting room, contacts, create-call and workflow-details fragments. In the create-call fragment there is also an `as ArrayList<CallParticipantEntity>` on `participantsList.value!!`. So these are redundant casts that produce warnings, or in the list cases unchecked casts. They do not narrow anything.

I want to drop the casts rather than keep them and suppress the warnings. A suppression would leave the false hint that the value might hold something else. The alternative of introducing typed helper accessors on the view models would add API surface just to hide something the declared types already provide. With the casts gone, each handler reads as what it is: a nullable value of a known type, handled with `?.` and `?:` or asserted with `!!`. Once no cast mentions `SelfEntity`, its import becomes unused in this fragment, so I remove it. The same holds in the other fragments that only imported it for casting. The create-call fragment's comment about the cast throwing needs rewording so that only the `!!` is blamed.

I need to preserve behaviour at the edges. A nullable cast `as SelfEntity?` on null yields null, so `callViewModel.self.value?.id ?: return false` still returns early when there is no self. That keeps the shared pointer disabled until a self exists. The non-null form `(userSession.value!! as SelfEntity)` could in principle have thrown a ClassCastException as well as a null-pointer failure. If the declared type is already `SelfEntity?`, that second failure could never have happened, so only the `!!` failure remains. It fires under the same conditions as before. The disconnected-peers text still calls `!!` on the list and still appends "null" for a peer whose user has not loaded, because the fold body does not change. The scale listener's rule stays intact: live zoom applies only when `peerViewModel.userId` matches the self's user id, and otherwise `wasPinching` is set.

If any of these LiveData declarations turns out to be wider than I expect, removing a cast stops compilation at that spot. That is the outcome I want, and it would point at a declaration to tighten rather than a cast to keep. I still need to check the other files touched alongside this one, and any remaining casts of the same shape elsewhere in the project.

Since nothing should change at runtime, a test should pin down the null paths and one non-null path. The touch handler should return false and send no shared-pointer annotation when `self` is null. The guest notifications should stay hidden for non-internal users. The main-peer observer should show `mainPeerIsSelfview` only when the peer's user id equals the self's user id. Beyond that, a clean compile without cast warnings in these files is the main check.